The Google Drive and Box API classes each carry their own copy of the same "get the signed-in client or fail" check and the same delete-with-error-handling code. The copies should be shared so the two services cannot drift apart and later services do not have to copy them again.

Right now CGoogleDriveAPI.deleteFile calls client().delete, prints the stack trace on any exception, and returns false, or true on success. Its private client() asks CGoogleDriveLogin for a client and throws an IOException reading "Not signed in to Google Drive" when it gets none. CBoxAPI has the same code with CBoxLogin and "Box". Both classes already extend CBaseAPI, which holds shared helpers such as homeOf, so that is the natural home for this logic. Both login singletons appear to be CTokenLogin, so the shared helpers can take the login as an argument.

I'll add a clientOf(login) and a delete(login, fileID) to the base class. Each subclass keeps its private client() and deleteFile(String) as thin wrappers, which leaves existing callers untouched. One difference a caller can see: the exception text becomes a generic "Not signed in" with no service name. I still need to check whether anything matches on that text. A test should confirm that deleteFile returns false when no one is signed in, returns false when the delete throws, and returns true otherwise.